In the Payme SMS verification screen, some names don't match what they hold. The resend callback calls its `Confirm?` argument `errors`, and the parsed error body in `showPayMeError` is also called `errors`. That misleads readers. Rename them to say what they are, with no change in behaviour.

When the code is resent, the `VerifyCardCallback.onSuccess` override takes a `Confirm?` but names it `errors`. That suggests it carries a failure, when it is really the successful confirm payload next to the new token. In `showPayMeError`, the parsed error body is also a local called `errors`, and the only thing read from it is `error?.code`. Having the same word in both places makes it look like they share a type or meaning. I'll rename the callback parameter to `confirm` and the local to `confirmError`. A Kotlin override can rename a parameter, so the interface doesn't have to change. I'll leave the try/catch that turns malformed JSON or an empty body into null exactly as it is.

This is purely cosmetic, so there is no edge-case logic to worry about. The `when (code)` mapping and the `currentCardToken` assignment stay as they are. I should still check that nothing else in the file uses the old `errors` name. A test only needs to confirm that known codes still map to their messages and that null or invalid bodies still fall back to the generic message. The other screens get the same kind of naming cleanup.